Toast calls across the app pass a bare -1 as the colour argument to ToastUtils.showToast, and some also pass bare 80 or 1. Nobody reading the calls can tell what they mean. The calls should state their intent by name while the toasts look and behave exactly as they do now.

In LorbeRixDetailsSheet, the reminder-deleted toast and the pause/resume toast both call ToastUtils.showToast with R.drawable.bg_toast_primary, -1 and Gravity.BOTTOM. The -1 is probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can swap in the named constant and pass the identical value, which makes this purely a readability fix. This file only needs the android.graphics.Color import and the two argument changes.

The same cleanup applies to the other showToast callers. There, 80 becomes Gravity.BOTTOM and 1 becomes Toast.LENGTH_LONG, which are also equal values, with imports added where they are missing. I still need to check ToastUtils itself: if it treats -1 as a "use default" sentinel, Color.WHITE still takes that path because the ints match, but the name would then mislead readers. A test only needs to pin down that the colour reaching showToast remains -1 (white), so the toasts render unchanged.